The trap-service test launches a separate Java process and only destroys it after a trap has been received. If receiving the trap fails, for example by timing out, the child process is never killed and can linger after the test run. The spawned process should always be cleaned up, whatever the outcome.

Right now the helper starts the trap service with a ProcessBuilder and writes the varbinds, enterprise and trap index to its stdin. It then calls SnmpAgentTest.trap(manager) and only afterwards calls p.destroy(). If trap() throws, say because the manager socket hits its 10000 ms timeout or the reply can't be parsed, the exception skips destroy(). The child JVM is left running, probably waiting on stdin or retrying. The same leak happens if writing to the process's output stream fails.

I'll move the Process variable outside the try-with-resources and destroy it in a finally block, with a null check because start() itself can throw before p is assigned. That also lets me return trap(manager) directly with no temporary variable. The order does change on the success path: the finally runs after the socket closes, whereas destroy() ran before it. A test for this would need trap() to fail and then confirm no child process is left, but the main thing to pin down is that destroy() runs on every exit path.